The danger report list fragment still imports HttpContent and RefeshEventBus from the com.dalrerio.rmc packages. Those classes are moving to a shared ygfx package as part of a wider reorganisation. Until it follows, this fragment won't compile with the rest of the project.

This fragment lists a project detail's danger reports without paging. It uses HttpContent for its request URLs and subscribes to RefeshEventBus so it reloads when another screen posts a refresh. Both currently come from com.dalrerio.rmc: HttpContent from the root package and RefeshEventBus from its event subpackage. The wider reorganisation moves these two into ygfx.content and ygfx.event. The sibling consultation list fragment and the new MyScheduleActivity and ProjectDetailViewActivity already import them from there. The old paths will stop resolving, so this file has to change its imports.

I only repoint the imports. The class and member names stay the same, so the @Subscribe handler and the HttpContent URL constants need no edits, and I'm not touching any other logic here. Before building I still need to check that the moved classes keep the same fields and tag handling. Whatever screens post the refresh event should also be using the new package. A clean compile is the main check. A test worth having is that posting a RefeshEventBus still triggers this list to reload.